The javadoc on SimulatedLogger's samples() and finish() says too little. Test writers can't tell how many samples the simulated banks hold, what command 0x20 returns, or what finish date finish() records. Both comments should state these behaviours so tests can be written against them without reading the implementation.

At present samples() says only that the tenths-of-a-degree values are taken one per cycle from the start "into the banks". It does not say which banks they go to or how many fit. finish() says it ends the recording as command 0x01 does, but not which finish date it records. A reader writing a test cannot tell whether long sample arrays get cut off, or what timestamp to expect after finishing. I'm documenting the behaviour rather than changing it. Banks 5..31 hold the first 27 banks' worth, which is 96 samples per bank with flags and 192 without, and command 0x20 returns the whole array. finish() uses the time of the last sample, or now when there are no samples.

I should confirm these numbers against writeBanks and the finish logic before I commit them to the javadoc. Most of the arithmetic lives there, and 27 follows from 5..31 inclusive. Tests should check that the bank contents are truncated at the bank limit in both the flagged and unflagged layouts. They should check that 0x20 returns every sample even past that limit. They should also check the finish date with and without samples.